Paging in the call/date message list goes wrong when loading more. The page counter moves forward as soon as the user pulls to load more, and then has to be stepped back if the request fails or returns nothing new. Because completion and list callbacks can arrive in different orders, the counter can end up off by one, which skips or repeats pages. The counter should only reflect pages that actually loaded new rows, so repeated load-more and refresh keep the list consistent.

Right now `onLoadMore` increments `page` before asking the presenter, sets `loadMorePending`, and relies on two places to undo it. `setList` decrements `page` when the returned rows are already all in the adapter, and `onBaseCompleted` decrements it again if `loadMorePending` is still set. This is an optimistic counter with compensating rollbacks spread across callbacks. It is fragile because it depends on `setList` clearing the flag before `onBaseCompleted` runs. It also depends on refresh clearing the flag at the right time. If a refresh and a load-more overlap, or completion fires in an unexpected order, `page` drifts.

I would invert the model so that `page` means the last page actually loaded. Load-more requests `page + 1` without touching state. `setList` with `isMore` increments `page` only when the data is not already contained in the adapter, and in that case it appends the rows. Failures and empty or duplicate pages then need no rollback at all, so `loadMorePending` and the decrement in `onBaseCompleted` can go. Refresh still sets `page = 1` and requests it, and the non-more branch of `setList` stays as it is. `onBaseCompleted` keeps only the `finishLoadMore`/`finishRefresh` calls. I also update the field comment to describe the new meaning.

One edge case is an empty `getData()`. `containsAll` of an empty list is true, so `page` stays put, which is the wanted result for "nothing new".

A test should pin down several things. A failed load-more must leave `page` unchanged. A successful one must advance it by exactly one. A duplicate page must not advance it. After a refresh, the next load-more must request page 2.